The TopicRepository interface declares observeList and observeStatus, and imports InstallStatus, with types from old packages. Its implementation, SystemRepositoryImpl, now returns HostEvent and HomeNotice from the model package and InstallStatus from the install package. The interface has to name the same types so the overrides compile again.

Today TopicRepository imports InstallStatus, DiffList, UrlAction and LoadStatus from app.install, app.diff and app.load. observeList returns Flow<DiffList> and observeStatus returns Flow<LoadStatus>. SystemRepositoryImpl overrides them with Flow<HostEvent> and Flow<HomeNotice>, and it imports model.UrlAction and, probably, install.InstallStatus. With those mismatched return types the overrides fail to compile. The fix is to point the interface at the types the implementation and the mappers already use. HomeNotice, HostEvent and UrlAction come from model, and InstallStatus comes from install. UpdateMapper produces InstallStatus and UrlClickTypeMapper produces UrlAction. I am not adding aliases or adapters for the old types, because that would leave two parallel hierarchies.

The method names and the parameter of observeRefresh stay as they are. Other callers of TopicRepository, probably view models collecting observeList or observeStatus, still need a check. They may still use DiffList or LoadStatus and would then need updating. The old app.diff and app.load types might now be unused. A simple test should confirm that observeStatus emits only enabled notices that have not been seen, by checking that loadById marks a notice so it stops being emitted. It should also confirm that observeRefresh yields InstallStatus.Idle on a repeat call that is not a user refresh.